The voucher list on the activity detail page has rough edges. A voucher that is already received can keep the label background and tint it had as an unclaimed item, especially when views are recycled. A failed claim only writes to the log, so the user is never told. Tapping a row that is being removed can crash the list. Received vouchers should look right, failures should be shown, and stray taps should be ignored.

In `onBindViewHolder`, the `isGet()` branch sets the "go to use" text, shows `receivedIcon`, and fills in the validity period. It never touches `labelText`'s background or the tint on `drawable`. The other branch probably sets both, so a recycled holder keeps the unclaimed look. I'll reset them in the received branch by calling `setBackgroundResource(0)` and `drawable.clearColorFilter()`. Both branches then set these explicitly, and a rebind can't leak state from the other.

In the `receiveVoucher` `onFail` callback I'll add `LogUtils.handleError(context, e)` next to the log call so the user learns of the failure. `VoucherAdapter2` gets the same handling, plus an early return when its voucher is already received. In the holder's click listener, `getAdapterPosition()` can be `NO_POSITION` during removal or a pending layout, and `vouchers.get(-1)` would throw, so I'll return early in that case. A test should rebind one holder from unclaimed to received and check that the background and filter are gone. It should also click a detached holder and expect no crash.